In the text art screen, tapping the fancy or decorative font tab does not move the underline indicator to that tab. The indicator under the previously chosen tab can stay visible, so users cannot tell which font category is active. The selected tab alone should show its underline.

Right now the click listeners on fontfancy and fontdecorative only hide view_line_three. They then set type to 1 or 2 and call mViewTextStyleAdapter.setName(name, type). Neither listener touches view_line_one or view_line_two. So switching from the decorative tab to the fancy one, or back, leaves view_line_two or view_line_one in whatever state it was in. The list content updates, but the indicator does not follow.

I'll make each listener set all three lines explicitly. Fancy shows view_line_one and hides the other two, and decorative shows view_line_two and hides the other two. That way every click leaves exactly one line visible, whatever the prior state was. The third tab's listener probably needs the same treatment, and I'll check it to be sure it shows only view_line_three. I'll also check the initial layout visibility. A test should tap each tab in any order and assert that only its matching line is VISIBLE.